The view lookups in the result fragment, and likewise in the scan fragment, the input fragment and the slider activity, still wrap every findViewById call in an explicit cast. Those casts are redundant noise that the tooling flags. The lookups should read cleanly, with the same views bound to the same fields.

In ResultFragment.onCreateView I inflate fingerprint_res and bind shareButton, restartButton, percentageText, loveText and loveImage. Each lookup is cast by hand to FloatingActionButton, TextView or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant. The fix is to drop the casts and leave the field types as they are, so the compiler infers the type. I am not switching to view binding or a binding library. That would touch layouts and build config for what is purely a tidy-up.

The same pattern shows up in ScanFragment, InputFragment and ActivitySlider (circles, nextButton, pager), so I clean all of them together. Behaviour should not change. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as the explicit cast did. A smoke test should confirm each screen inflates and its fields are non-null with the expected widget types.